The Robolectric job tests carry job numbers and section references in their names and class comments. Examples are "Jobs J (jobs.md §3, 95-98)" in the class comments and job95 or job96 as prefixes on test methods. These tie every test to the numbering of an outside planning document. When that document is renumbered or goes away, the names turn misleading. A reader also has to look up the document to learn what a test covers. The tests and class comments should describe only the behaviour they check, with no job numbers or document references. No test should change what it checks.

The upstream test class has a class comment that opens with "Jobs J (jobs.md §3, 95-98)". Five test methods have numeric prefixes: job95ShareRoomQrShowsTheRoomKeyAsAQrCode, job96OwnerConfiguresAndOpensUpstreamBetting, job96UpstreamGamesAreSwitchedOneByOneAndOneStaysOn, job97OwnerMonitorsTheUpstreamShareAndStopsIt and job98OwnerQueriesUpstreamBetsByIssue. Each name already says in words what it checks, so the prefix only carries the pointer into the planning document. Several tests also share a number, such as the two job96 methods, which shows the number does not identify a test anyway.

The fix is to drop the prefix from each method and lower-case the first remaining letter. In the class comment I drop the "Jobs J (...)" lead-in and start the sentence at "Sharing the room's QR code…". I do not keep the numbers in a comment or a mapping table, because that leaves the same outside dependency in place. The rest of the class comment stays as it is. It already explains when the upstream rows appear, through PatchBean turning AppVariable.shangpanSetting on. Test bodies stay untouched.

The same cleanup applies to the sibling job test classes, and it should stay consistent across them. RoomSettingJobsTest has names like jobs72To74ASwitchTheServerNeverHeardSnapsBack, where the range prefix comes off to leave aSwitchTheServerNeverHeardSnapsBack. ChatJobsTest has a Javadoc that says "Job 66 with job 65 on the owner's side", which needs rewording to "The owner's side of the chat" rather than plain deletion. ServiceJobsTest has two job101 methods, both renamed. I need to check that no two methods in a class end up with the same name once the prefixes are gone, because the shared numbers make that possible. In the upstream class the five stripped names are all different.

Nothing outside the method names refers to these tests through code, as JUnit finds them by annotation. Build filters, CI configuration or docs that select tests by a "job95"-style name would need a look, and I should grep for "job" followed by a digit and for "jobs.md" across the repository. The check afterwards is that every test class still compiles and the same number of tests runs and passes.